The test launcher helper can only start the app from scratch. Tests cannot check what the welcome screen does on a restart when a signed-in user is kept. That routing needs coverage: a complete kept user should reach main, and an incomplete one should be cleared and sent to login.

Right now `AppStart.launch()` points the router at this app, builds `StartActivity` with Robolectric and follows the started activities for up to 10 hops. It does nothing about stored user state, so whatever an earlier step left in `UserManager` carries over. A restart test has to do the opposite of a first-run test. The sign-in step writes a user, and the next start must see that stored user. I split the helper in two. `relaunch()` keeps the existing start-and-follow behaviour and keeps stored state. `launch()` first calls `UserManager.INSTANCE.clearUser()` and then delegates to `relaunch()`, so existing callers still get a fresh-install start without passing a flag around.

The new test signs in and relaunches, then expects `MainActivity`. It then blanks the user header, saves the user with `updateUser`, and relaunches again. This time it expects `StartNavigationActivity` showing `LoginFragment`, and `getCurrentUser()` must be null. Whether `AppStart.signIn()` goes through `launch()`, and so starts clean, still needs a look.